The list screens built on the delegate-adapter layout library call its methods through names such as `i`, `a`, `q`, `h`, `p`, `W`, `X`, `w`, `C` and `a0`. Nobody reading the fragments can tell what these calls do. Worse, one fragment uses `a` where the others use `i` for what looks like the same "add a section" step. I want every call site to use the library's descriptive method names: add, remove, count, sticky state, offset, margin and weights. The screens must keep building the same sections in the same order and behave exactly as they do now.

In this fragment, `initAdapters` builds the home list by creating a series of section adapters and registering each one except `noFavoriteAdapter` on `delegateAdapter` with a call to `i`. The order is the hot-style head, the main header, follow-up, ad, calendar bar, must-buy, hot recommend, award header, award tab, award list and finally the footer. The sticky helper that drives the calendar bar gets its offset through `X`. The scroll listener reads `W()` to decide whether the bar's sticky state has flipped. When a new task list arrives, the fragment detaches `noFavoriteAdapter` with `q`. If needed, it reinserts that adapter with `h(p() - 2, ...)`. Every one of these names is opaque. The only way to know that `p()` is an adapter count and `h` is an indexed insert is to go and check the library. `MainHeaderScrollHandler` has the same problem with `X` and `layoutManager.w()`, and so does the detail fragment with `C` and `a0` on a `GridLayoutHelper`.

The underlying need is readability, plus consistency across files. `HotStyleHomeFragment2` registers its sections with `a`, while this fragment and `CommunityFragment` use `i`. That suggests the short names don't reliably map to one operation, which is a trap for anyone copying a pattern from one screen to another. The library exposes readable names: `addAdapter`, its indexed overload, `removeAdapter`, `getAdaptersCount`, `isStickyNow`, `setOffset`, `getOffsetToStart`, `setMargin` and `setWeights`. Calling those directly makes the intent obvious at the call site.

I considered leaving the calls as they are and adding comments, or wrapping the library in small helpers of my own. Comments drift and don't fix the `a`/`i` mismatch. Helpers would add a layer that only renames methods the library already names well. A straight rename at each call site keeps the control flow identical and adds no new surface. I will keep the shape of every expression, including reading `isStickyNow()` twice in the scroll callback and computing the offset inline inside the posted runnables, so that nothing but the names moves.

The spot that needs real care is the reinsert of `noFavoriteAdapter`. The index is `getAdaptersCount() - 2`, which puts it ahead of the last two registered sections. I have to make sure the indexed `addAdapter(int, adapter)` overload is chosen and that it has the same insert-at semantics as the old call. A plain append here would move the "no favourites" row below the footer. I should also confirm that `removeAdapter` tolerates an adapter that isn't currently registered, because it runs on every list load, whether or not the adapter was added last time. The sticky check compares a boolean against `handled[0]`, so `isStickyNow` must return the same state `W` did. Otherwise `scrollToSelected` fires on every scroll instead of only on a change.

The same renames have to land everywhere else these calls appear. That includes the header scroll handler's offset and first-item checks, the detail fragment's grid margin and weights, the community fragment, the hot-style home fragment, the laboratory activity, and probably other screens. A missed call site would fail to compile if those names don't resolve on the dependency, so a full build is the first check.

For tests, I want to pin down four things. First, `initAdapters` registers the sections in the same order as now, with `getAdaptersCount()` matching. Second, after a load where the first tab isn't selected and activities are non-empty, `noFavoriteAdapter` sits two positions before the end. Third, the sticky toggle triggers `scrollToSelected` only when the state changes. Fourth, the offset passed to the sticky helper equals the float header height minus the status bar height.